In the parametric EQ screen, the spectrum analyzer stays off after the user leaves the screen and comes back without the view being rebuilt. Separately, long-pressing a band to disable it changes the band's type in the UI but does not take effect in the EQ. Both should work reliably.

Right now ShowAnalyzer(true) is called only where the view is set up, right after parametricEQ is fetched from fxChannel, and onPause calls ShowAnalyzer(false). When the fragment is paused and then resumed with its view still alive, nothing turns the analyzer back on, so it stays dark. I'll override onResume, call super, and then call parametricEQ?.ShowAnalyzer(true). That mirrors onPause and keeps the on/off pairing symmetric. The call in view creation can stay. I'll update its comment to say "created or resumed". Turning the analyzer on twice when it is already on is probably harmless, though I should confirm that. The null-safe call covers the case where there is no EQ.

In the long-press handler, setting point?.type = 0 only changes the point object. Other edits probably call Update() to push changes to the EQ. The long press should call point?.Update() before refreshBandUi() as well. A test should check that the analyzer is on again after a pause/resume cycle, and that a long press actually disables the band in the EQ.